The password verify screen no longer builds against the current shared helpers. The pending-URI manager, the lock helper, and the login helpers have all changed their names and calling forms, while other screens are already being moved over. This screen needs to work with them too, with no change in behaviour. Pending links must still open once the password is verified. Leaving the screen must still clear the lock and the ready state.

PswVerifyActivity still uses the old helper forms. releaseLockGuard calls handlePendingUri on PendingUriManager, and the class sets its ready property directly, both in onCreate (true only when verifyType is 0) and in onDestroy. It sets pswLockHelper.locked, passes `this` as the first argument to verifyLoginFromActivity and loginAndToastError, and matches the login state with a `when` that only handles LoginSuccessState. The manager now exposes openPendingUri and a setReady method rather than an assignable property. The lock flag is named isLocked. Callers elsewhere already use loginAndToastError with the context as the receiver, for example context.loginAndToastError. So I switch to those forms. Inside the activity, `this` becomes the implicit receiver, and both login calls simply drop the argument.

The `when` on state probably has to be exhaustive now, so I add an empty else branch. That keeps other states as no-ops, as before. I keep the same values and the same order: setReady(verifyType == 0) comes before RxBus registration, and in onDestroy isLocked = false comes before setReady(false) and unregister. A test should check three things. A successful verify while logged in or a successful login clears the password and opens the pending URI. Ready is true only for verifyType 0. Destroying the screen always resets both the lock flag and ready.